When a user is unattached from an object, the app gets the push but the passes list does not refresh. The stale passes stay on screen until the user reloads by hand. Receiving this push should reload the passes list, the way the other pass events already do.

The `when` over the incoming `ApiNotification` matches `UserUnattachedFromObjectEvent` without `is`. The comment beside it says that is because the event is a singleton, so the branch compares by equality with the Kotlin object instance. Jackson does not give back that instance, though. It builds a new instance of the object for each push it deserializes. The equality check never matches, `reloadPassesFlow` never emits, and the push does nothing. A custom deserializer or a Kotlin module setting that returns the singleton would also fix it. But matching by type is local, holds however the instance was made, and is consistent with every other branch in this `when`. I also need to rewrite the comment so nobody switches it back.

It is probably worth checking other `data object`/`object` subtypes of `ApiNotification` for the same equality match. A test should feed a raw `UserUnattachedFromObjectEvent` JSON payload through the real deserialization path and assert that the passes reload fires. Building the object directly would not reproduce the bug.